The view binding classes across the feature modules (horizon, product_details, profile, cart, home, rate_transaction_feature and others) import resource holders as `R$id` and `R$layout`, one per nested class. They should reference resources through each module's `R` class, as `R.id` and `R.layout`, the way Android source normally does. That form is readable, it is what the rest of the codebase expects, and it holds up as the resource classes are regenerated. What the bindings do must stay the same.

In this binding, `DialogFragmentHappyHoursBinding`, `bind` resolves three ids through `R$id`: the card view, the close icon image view and the container. `inflate` loads `R$layout.dialog_fragment_happy_hours`. The file imports both `com.g2a.feature.horizon.R$id` and `com.g2a.feature.horizon.R$layout`. That spelling treats the nested classes as separate top-level imports, which is not how `R` is normally referenced from source. The fix is to import the single `com.g2a.feature.horizon.R` and write `R.id.…` and `R.layout.…`.

I could add `import com.g2a.feature.horizon.R.id` and keep short names. Plain `R.` qualification is clearer, though, and it matches how the other bindings will read once they change. Nothing else in `bind` or `inflate` changes. The `missingId` labelled block, the `break missingId` on null, the comment that the container is found as a plain View and wrapped, and the attach-before-bind order in `inflate` all stay. Only the constant references move.

The same rewrite is needed in every binding that uses these names. That covers `LanguagesItemBinding`, `TitleItemBinding`, `GalleryItemBinding`, `ProfileSeparatorItemBinding`, `ExtraDescriptionItemBinding`, `CarouselUniboxSingleItemBinding`, `HorizonProductsProductGroupsItemBinding`, `PlatformItemBinding`, `ProfileRateAppBinding` and `HomeCategoriesItemBinding`. Each must import its own module's `R`, since a wrong package would silently point at another module's ids. I should search the project for any remaining `R$` uses. A test should confirm that the modules compile, and that inflating and binding these layouts still finds each view. It should also check that a missing id still reaches the missing-view error path.